In the unified library screen, the empty-list placeholder can disagree with the list being shown. Any tab value other than "albums" shows the podcasts list, but the placeholder only appears when the value is exactly "podcasts". An unexpected value with no podcasts therefore shows the header with nothing under it. The placeholder should always follow whichever list is actually displayed.

Right now the list branch keys on `s == "albums"`: that case renders albums, and every other value falls to the `else` and renders podcasts. The placeholder condition is stricter. It fires for "albums" with empty `albums`, or for `s == "podcasts"` with empty `podcasts`. That leaves a gap: any `s` that is neither literal renders podcasts, yet gets no placeholder when `podcasts` is empty. The fix is to make the placeholder test mirror the branch, using `s != "albums"` for the podcasts side so both decisions split on the same predicate. I prefer that to tightening the list branch to an exact "podcasts" match, because that would stop showing podcasts for other values, which is a behaviour change I don't want here.

I'll also update the comment to say the placeholder follows the shown list. Tests should cover three cases: "albums" with zero albums, "podcasts" with zero podcasts, and an unrecognised `s` with zero podcasts. In each, the placeholder should appear exactly once, and it should not appear when the shown list has items.